The chat preferences class exposes its stored values through Java-style getter functions such as getClearChat() and getUserInfo(). Kotlin callers have to read these as method calls, not as properties, which makes them look different from other Kotlin state. We want these stored values read as ordinary Kotlin properties everywhere, including the IM config helper, the group details screen and the match chat adapter. The goal is idiomatic, uniform access. Stored keys, defaults and the behaviour of message filtering and tip text must not change.

In the IM config helper, ChatPreferences is read in two ways. The group-tip owner-change branch calls getUserInfo(), parses the query string into a map and looks up the tip content to get the name to display. Three message paths call getClearChat() and filter messages against the clear timestamp for the conversation peer: the general message filter, handleSearchResults and handleMessages. ChatPreferences is turning each getter into a read-only property with a custom get(), so these get-prefixed calls will no longer resolve and have to change.

A property with get() is better than a val set once at construction. Each read still goes to MmkvStore, so a new ChatPreferences() always sees the value that is currently stored. That matters here: the clear-chat cache is read fresh every time messages are handled, and a snapshot could be stale. The keys and defaults stay exactly as they are. Clear-chat and user-info still default to an empty string, so parseQueryString gets the same input as today, and a peer with no entry still receives the full list.

Beyond this file, GroupDetailsActivity reads deleteGroup and ChatMatchAdapter reads deleteGroup and clearChat, and both need the same rename. Other callers of getCurrentChatFragment, getCreateGroup, getNoDisturb, getTop or getFaceFreshTime probably exist and still need a search, because the compiler will flag any that remain. Any Java callers would keep the get-prefixed names, since Kotlin properties compile to getters. A test should confirm that the filter still drops messages at exactly the cleared timestamp and keeps later ones, and that the owner-change tip still shows the cached name.